On the agent's transfer page, the team image in the host screen does not open the agent's team. It only repeats what the "transfer to agents" button does, so an agent has nowhere to see their team, this month's and last month's figures, or the transfers they made to team members. Tapping the team image should open the team view for the agent, with the balance they have left, and the result should come back to the page. The "transfer to agents" entry should appear only when the page's latest info says the agent has agents under them.

Today `onAgentImageRequest` in `TransferFragment` just forwards to `onTransferToAgentClick` when the host asks to open it. The test expects the "transfer to agents" button to open `TransferBranchListActivity`, so that is probably what `onTransferToAgentClick` opens, and the image and the button land on the same screen. The team screen, `TransferBranchActivity`, already exists in the project. It is a pager that, as I understand it, holds this month, last month and the transfer records, but nothing on this page reaches it. That missing path is the whole gap.

I will have the image build its own intent for `TransferBranchActivity`, pass `agentInfo.getAvailable_gold()` as `available_amount`, and launch it through the existing `branchResultLauncher`. That way any balance the team screen hands back is handled the same way as the list's result. I am not reusing `onTransferToAgentClick`, because that would keep both entry points pointing at the list. The guard gets stricter: besides a true flag and a live view, `agentInfo` must be loaded. If it is not, I cannot supply the balance, so I return and launch nothing. Separately, when the fresh info binds, I set `transferToAgent` to visible only when `getHaveAgentLower() == 1`, and to gone otherwise. That check runs in the same place that sets the sale amount, so every refresh re-applies it.

The test needs a real team, built from the backend. Otto signs up and uses my user number as his invite code. He is granted agent, and I sell him package 401 through `agent_pay`. The checks are these. The sale amount shows the 700 and its dollar value. Tapping the shown `image_agent` opens `TransferBranchActivity` listing Otto. On the pager's third page (index 2), a `recordContent` row ends with "Otto(ID:…)  -" plus the formatted 700 gold. Tapping `transferToAgent` still opens `TransferBranchListActivity` with Otto.